The code that runs after the group list has loaded no longer matches the group manager, the group adapter or the activity it talks to. It writes to and reads from the wrong group lists, keys the pending header target the wrong way, uses a channels-loaded flag that no longer exists, and so does not build. When the group list is rebuilt, focus should go to the pending header target first, then to an explicit focus position, then to the current category. The first channel load should start exactly once, on startup or reset.

Right now the continuation clears the manager's pending state and stores the index entries in `manager.groups` and the initial names in `manager.displayGroups`. It then either creates a `GroupListAdapter` or updates the existing one. It looks up `currentCategory` in `displayGroups` to get `focusToRestore`. If there is a one-off `currentGroupKey`, it finds it by `it.key` in `manager.groups`, falling back to a clamped `focusPosition`. Unless the rebuild is silent, it posts a `HideRunnable` that receives all three positions. Finally it calls `loadChannels()` when `channelRepository.channelsLoaded` is false and `focusPosition` is -1.

These references have drifted. In the manager, `groups` is a `List<String>` that I am turning into an alias for `groupNames`, so calling `indexOfFirst { it.key == ... }` on it is wrong. The index entries belong in `groupItems` and the names in `groupNames`. The pending target becomes `currentHeaderKey` and is matched by `it.name`. On the adapter, I set `searchText` where `selectionMode` used to be set. I size the change notification with `itemCount` rather than `currentGroups.size`, drop the `setChannelsLoaded` call, and pass `ActionCallback(2, manager)` as the action callback. Whether those adapter members and that callback class line up with what the adapter expects still needs a look.

For focus restoration I am replacing `HideRunnable` with a small posted lambda. The runnable's name says nothing about focus, and the order in which it weighs its three positions is hidden inside it. Inline, the order is plain: `targetPos` wins, then a non-negative `focusPosition`, then `focusToRestore`. The lambda also checks the result against `0 until groupItems.size` before posting. Several edge cases follow from this. If there is no header target, `focusPosition` is -1 and the category is gone, the result is -1 and nothing is posted. With an empty list, the clamp still yields 0, but the range check rejects it. A stale `focusPosition` larger than the list no longer reaches the adapter, even though only the header fallback was ever clamped. The synchronous `setFocusedPosition`/`setSelectedPosition` for the current category stays as it is.

For the initial load I switch the guard to `activity.channelLoadJob == null`. A load that has started but not finished then counts as loaded, which probably prevents a second load from overlapping a startup load that is still running. The call becomes `loadChannels(0, false, false)`. What those three arguments mean in the activity needs checking, so that this matches the old no-argument behaviour. Silent rebuilds still never load, and reaching the load still requires `focusPosition == -1`.

Other places have to move with this. The manager gains the `groups` alias over `groupNames`. Its cache wait becomes `awaitLoaded()`, and the header writes to `activeGroupHeader`. The view-model edit-mode names change. The recording-history continuation calls `refreshAfterHistory` on the view model. Other callers of `displayGroups`, `currentGroupKey` or the adapter's old members also need updating.

A test should pin down the focus priority. A header target found by name wins over a set `focusPosition`. A missing target falls back to the clamped position. With neither, the current category is used. No post happens when the result is out of range or the list is empty. It should also check that silent rebuilds post nothing and never load. `loadChannels` should run only when no load job exists and `focusPosition` is -1. `notifyItemRangeChanged` should fire only when the logo setting or the logo map changes.